The kid player's PlayerHelper is a process-wide singleton, but under Robolectric the host keeps loaded classes from one test to the next while each test gets a new Application. The helper therefore carries an earlier test's application, player context and binding into later tests. PlayerServiceTest works around this by waiting for the player context and rebuilding the helper through reflection. I want every test run to start the way a fresh process does: no helper and no player context yet, a helper tied to the current application, and a fresh bind. Then no test needs its own workaround.

The process-start shadow already clears what libraries and app modules keep for the process before the manifest's content providers and the Application's onCreate run: the course download queue, speech engine prepare and the tracking module's collections. PlayerHelper is missing from that set. It keeps a static sProvider, which the app's start fills through PlayerHelper.init, and an instance that a nested Holder class keeps in sInstance. Both outlive a test. PlayerServiceTest currently polls until sProvider is non-null, then uses reflection to construct PlayerHelper with the current app and that provider and writes it into Holder.sInstance. That belongs with the other process resets, not in one test.

First I null sProvider, so the app's start gives the helper a context of its own and does not inherit the last one. Simply nulling sInstance probably won't work, because a holder idiom usually builds its instance once, during class initialisation, and would not build it again. I still need to check that against PlayerHelper. So I construct a new helper through its two-argument constructor, taking Context and PlayerContextProvider, with the current application, and store it in sInstance. Right now sProvider is null, and init fills it later, possibly not synchronously, since the test had to wait for it. I therefore pass a small provider that reads sProvider every time getPlayerContext is called. This matches the comment I'll write: a new process builds the helper at first use, after init has already set the context.

One edge case: if something asks for the player context before init has run, the delegating provider throws a NullPointerException on the null sProvider. I'd rather get that failure than get a stale context silently. The reset has to run before the providers and onCreate, where the other resets already run. The class comment should also list the kid player helper.

PlayerServiceTest drops its polling and its reflective rebuild, along with the imports they used (Context, PlayerContextProvider and Constructor). A test should confirm two things. First, after startup the helper's context is the current test's application. Second, two tests in a row each bind to their own PlayerService without leftover state, and the player context resolves once init has run.